The buy screen (BuyActivityA) still loads flow prices through the old protocol layer: its dispatcher, request and response message classes, and the HTTP request callback. The rest of the app has moved to the newer request sender and download callbacks, so this screen needs to follow. The screen also has a validation bug. The gift count field is checked as if it were a phone number, but it holds a quantity. It should warn on zero or negative values, as the mobile count field already does.

Today `onResume` builds a `FlowPriceRequest` and a `FlowPriceResponse` and passes them to `RequestDispatcher.queryFlowPrice` with a `RequestCallback`. I want this screen on `RequestSender` like the other flows. Its existing pattern is one numbered `sendNNN` per interface plus a named wrapper, and each call is either queued on `TaskExecutor` or enqueued as a download. `RequestSender` has no price-query entry yet, so I need to add a `send105` and a `queryFlowPrice` wrapper in that same pattern. The wrapper takes a `Context`, a `Request`, a `ResponseCallback` and a `DownloadCallback`. In the activity I swap in the newer `FlowPriceRequest`, use `PriceInfo` as the response object and type the field as `DownloadCallback`. `PriceInfo` probably has to satisfy `ResponseCallback` for this to compile, and I still need to check that. `BuyQueryCallback` also has to implement `DownloadCallback` now, and its handling of the result needs a look.

The gift count bug is simple. `giftCountEdit` is wired to `PhoneTextWatcher`, but the value is an amount. `AmountTextWatcher` already does the right check: it warns on zero or negative input and does not change the text. Its constructor only accepts `GetFlowActivityH`, though. Rather than write a second watcher for this screen, I widen its owner to `Activity`. That is enough for showing a `Toast`, and the existing `GetFlowActivityH` caller keeps working.

A test should confirm that `onResume` sends the price query through the new sender with the activity's callback. It should also confirm that typing 0 or a negative number into the gift field shows the amount warning, not a phone-format warning, and leaves the text as typed.